In QuickStartAggregationEngine some local names do not match what they hold, and that makes the code hard to follow. The string read from and written back to "Services|DNS|Resources|Domain" is called strDICTServer, as if it were a dictionary server and not the DNS domain. The ignored VMISException in the many empty catch blocks is called uopx, a name that has nothing to do with the exception type. I want these names to say what they hold, in line with the naming clean-up going on in the related engines and the summary table code. Behaviour must not change at all.

Near the default router setup, the engine reads three values from VMIS on "GenDataNode" and writes each one straight back: the next hop, then "Services|DNS|Resources|Domain", then "Services|DNS|Resources|DNSServer". The middle value sits in a local called strDICTServer. That name points to some dictionary server. In fact the value is the DNS domain, and it lives next to strDNSServer, which is a different thing. Anyone reading the block could easily take the two strings for the same sort of setting, or go looking for a DICT service that does not exist. I'll rename it strDomain to match the path it comes from and to sit alongside strDefaultRouter and strDNSServer.

Further down, many try blocks around VMIS calls end in an empty catch (VMISException uopx). It is unclear what "uopx" means, and it tells the reader nothing about the type. I'll rename each one to vmx, so the variable hints at VMISException. These blocks still swallow the exception, and I'm not changing that here. That is a separate question, and mixing it into a rename would hide any change in behaviour.

I also thought about going further. I could give strDomain a clearer type, or merge the three near-identical get-then-set pairs into a helper. The code suggests that would work, but it would change the structure for no real gain and would make review harder. A pure rename is easy to check by eye. The sibling changes, such as from becoming newUsers in NewUserAggregationEngine and IP_address becoming path in SummaryTableGenerator, are the same kind of local rename. Keeping this one the same keeps the set consistent.

Every use of the renamed domain variable has to be covered. That means the declaration, the assignment from VMIS_GetValue, and the argument passed to VMIS_SetValue. Beyond that block, I need to check whether strDICTServer is read again later in the method, for example when building form defaults. If it is, those reads have to be renamed too, or the code will not compile. For the catch blocks, each parameter is scoped to its own block and never referenced. So renaming them cannot clash with anything, but I should still make sure no other local in those scopes is already called vmx.

No new test is needed for the behaviour, since nothing observable changes. The build is the main check: a missed use of strDICTServer will fail to compile. If there is a test that drives the quick-start page against a stub VMIS, it should still show the domain value being read and written back to "Services|DNS|Resources|Domain" on "GenDataNode". That pins down that the rename did not swap it with the DNS server value.